Posting any general setting from the AI control screen can turn off the stored QR code toggle. Whenever the server rejects the request or the network fails, QR_CODE_ENABLE is saved as false, even when the setting being sent has nothing to do with QR codes. The QR code flag should change only when an accepted reply actually reports enable-qr-code. Otherwise the saved value should be left as it was.

At present, setRequestInfo posts a key and value. Its response listener parses the "v" array only when MixUtils.isEquals accepts the reply, and from that array it updates QR_CODE_ENABLE. In the else branch of that check, and again in the Response.ErrorListener, the code calls Prefs.commitBool("QR_CODE_ENABLE", false). The result is that a timeout, a server error, or a rejected reply to some unrelated setting quietly disables QR codes. The cause is that failure is treated as proof the feature is off. It is really an unknown state, and an unknown state should not overwrite the saved one.

The fix is to drop both false writes and leave the accepted-reply parsing path as it is. I also update the doc comment and the inline comment so they describe the new rule. I could instead write a default value on failure, or re-read the flag from the server, but neither is grounded in anything the reply tells us. Leaving the stored value untouched is the only choice that does not invent state. The JSONException catch already leaves the preference untouched, so that case stays consistent. Other callers that might rely on the old reset-to-false behaviour probably deserve a look. A test should pin down three things: after an error or a rejected reply, an existing true value stays true; an accepted reply that lists enable-qr-code still updates the flag; and an accepted reply without that key does not change it.